Tapping OK in the upload-log dialog crashes when the current user id is shorter than five characters or is missing. Logs should still be handed to the external opener in those cases, with the tag taken from whatever part of the id exists.

Today the OK handler dismisses mUploadLogDialog and builds the tag by calling getCurrentUserId().substring(0, 5). The comment on it already admits that this needs an id at least five characters long. A shorter id makes substring throw an out-of-bounds exception, and a null id throws a null pointer exception. Either way, the log upload fails in exactly the moments someone is probably trying to report a problem.

I want to keep the call site the same and just clamp the tag. I'll read the id into tag, turn null into an empty string, and otherwise take substring(0, Math.min(5, tag.length())). A short id is then used whole, and an id of five or more characters still gives the same first five as before. I'm not adding a shared helper, because this is the only use here. The comment above it gets updated to match. A test should cover a null id giving an empty tag, ids of length 0, 3 and 5 coming back unchanged, and a longer id being cut to its first five characters.